Two bugs in the home screen. On Android versions below 12, the Bluetooth flow checks the BLUETOOTH_CONNECT runtime permission, which doesn't exist on those versions, so the permission branch fires wrongly. Also, switching tabs programmatically only refreshes the fourth tab, not the selected one. Both should behave correctly.

In the Bluetooth handling of MainHomeActivity, the code calls ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT unconditionally. That permission was introduced in API 31. On older devices it is not a grantable runtime permission, so the check probably reports it as not granted. The code then goes down the rationale/request path even though the app only needs the legacy Bluetooth permissions there. I'll guard the condition with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S so that pre-S devices skip that branch and continue as if the permission were held. Build probably needs an import if it isn't already present.

In selectTab, the fragment lookup uses the hard-coded tag "f" + 3, so whatever index is passed, only the fourth page's fragment gets onResume called. ViewPager2's FragmentStateAdapter tags fragments as "f" plus the item id, which by default equals the position. Using "f" + index therefore finds the selected page, assuming the adapter doesn't override getItemId. That's worth a check. If the fragment hasn't been created yet, the null check already skips it. Tests should cover two things: on a pre-31 device, no permission rationale or request appears; and selecting each tab refreshes that tab's fragment.